The announcements dashboard binding can only be built internally, so code outside the class cannot construct it directly from existing views. The same is true of several related bindings. Make the constructor publicly usable so callers and tests can assemble these bindings themselves.

FragmentAnnouncementsBinding today has a private constructor. It takes the root LinearLayout, the header TextView, the announcements RecyclerView, a LayoutLoadingBinding and a LayoutDashboardWidgetErrorBinding. Because it is private, the only way to get an instance is through whatever static factories the class exposes. Nearby bindings are being reshaped at the same time. FragmentRequestSummaryBinding and FragmentTaskSummaryBinding are getting public constructors that take rootView first, plus getRoot, inflate and bind. LayoutDashboardWidgetErrorBinding, FragmentMyPendingDashboardBinding and the list-item bindings are having their constructors opened up.

For consistency I only need to widen the visibility. The parameter order and the field assignments stay as they are, so existing bind paths keep working. I am not reordering the arguments or adding a separate factory, because that would break the pattern the other bindings follow. A test should build the binding from plain views and check that each field and getRoot return the objects that were passed in.